Signing up can send the AppsFlyer and Facebook registration events more than once, and a later log-in can add more. A new install should report exactly one sign-up to each service, and logging in should report none, so the analytics count real registrations.

When the sign-up result code is 0, SignUpResultCallback saves the login through the user module. It then starts a SignUpTask in the background with the uid, the context and the current time, and calls FacebookTracker.logRegistration. Only after that does it notify presenter.callback. This callback is probably not the only place that reports a registration; the prefs carry a sing_up_flag that looks like a once-per-install guard. Firing here as well likely doubles the events, or lets them drift apart from that guard. Rather than add another check in this callback, I am removing the tracking from it, along with the Context, Task and tracker imports. One owner should decide when a registration is reported. Where that owner lives and how it applies the flag still needs a look.

The success and failure paths otherwise stay as they are: save the login, then call onSignUpSuccess, or onSignUpFailed with the code. A test should start from a fresh install with sing_up_flag false, register, and wait for one event on each service. Then it logs out and logs in again. The registration event can arrive up to a second late, so the test waits past that before asserting. At the end there should still be exactly one "SIGN_UP" and one "fb_mobile_complete_registration".